Several names in the listen screen misdescribe what they hold, and that makes the code harder to follow. The field that saves the playback speed during seeking is called a volume. The long backward skip button is called "background" skip. A one-use local bitmap variable adds noise. These names should say what they mean, with no change in behaviour, as part of a wider naming cleanup in sibling screens.

In ListenFragment, onStartTrackingTouch saves audioController.getCurrentSpeed() into a field named previousVolume. It then sets the speed to 0 and marks isSeeking. On release, the same field is passed back to audioController.setSpeed before isSeeking is cleared. The value has always been a speed, so the name only misleads. I'll rename the field to previousSpeed at its declaration and at both uses. The seek-bar flow stays exactly as it is: save, zero, restore, then clear the flag. In the view setup, the listener bound to R.id.backgroundSkip30Back with SkipClickListener(-30) is held in a local called backgroundSkip. The short five-second one is already shortSkip, so longBackSkip pairs with it better. I'll keep the layout id as it is, because renaming it would touch the layout XML. In the image-load callback I'll inline the bitmap local into showBitmap(response.getBitmap()). The null check on imageView stays in front of it.

The same kind of cleanup is going into the other screens. Examples are onDismissClicked for the actionDismiss handler and configureUpgradeBanners for what was called configureDarkMode. All of these are private or local renames, so nothing outside the class should refer to them, though a quick search is worth it. No test should notice any change. Any seek test that checks the speed is restored after dragging should still pass.